The test launcher that opens LoginActivity through Robolectric casts the result of get() to LoginActivity, even though the activity controller is already typed. The redundant cast adds noise and triggers IDE and compiler warnings. It should go, with behavior unchanged.

The helper sets a last known GPS location and gets the app's launch intent. It then builds LoginActivity with Robolectric.buildActivity(LoginActivity.class, lancador).setup().get() and casts that to LoginActivity. Passing the class literal makes buildActivity return a controller that is generic in the activity type. So get() already returns LoginActivity, and the cast does nothing except draw a redundancy warning. The helper then waits until the association data is loaded and the progress_login view is no longer shown, and returns the activity.

I only drop the cast. I keep the explicit LoginActivity type on the local variable rather than changing the line any further, because the return type relies on it. No other code needs to change. There is no new behavior to test; the existing tests that use this launcher should still compile and pass as before.